The measurement client still depends on the project's own `runtime.NullChecks` helper and on `shared.Continuations` to intercept continuations. The rest of the codebase is moving to a single set of runtime intrinsics, so this class stays tied to helpers we want to retire. Those helpers make the same checks and do the same work as the standard ones.

Please move `MeasurementClient` onto the shared runtime intrinsics and the standard Kotlin coroutine intrinsics. Parameter and expression null checks must keep their current names and messages. Every suspending method must keep intercepting its continuation as it does today, so behaviour seen by callers does not change.

`MeasurementClient` uses two project-local helpers:

- **Null checks.** The constructor calls `NullChecks.checkParameter` on the incoming `Context`. It then calls `NullChecks.checkExpressionValue` on the result of `context.getSystemService(MeasurementManager.class)` before casting and storing it in `manager`.
- **Interception.** Each suspending entry point wraps its caller's continuation with `Continuations.intercepted` and builds a `ResumableContinuation` around it. These are `deleteRegistrations`, `getStatus`, `registerSource`, `registerTrigger`, `registerWebSource` and `registerWebTrigger`. Each then sets up cancellability before doing its work.

Neither helper carries logic specific to this class. They are thin wrappers over things the runtime already provides.

The need comes from the wider migration. Other adapters in the project, such as `WallpaperAdapter`, `AnimationPickerAdapter` and `AnimationAdapter`, are switching from `runtime.NullChecks` to `runtime.Intrinsics` with the same call shapes. Keeping this class on the old helper would leave one of the last users holding the import in place, and `NullChecks` probably cannot be retired until every caller moves. For interception, the natural replacement is `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. The class already imports `CoroutineSingletons` from that same package, so it already depends on the coroutine intrinsics.

I'm doing a direct call-site swap rather than adding a local wrapper or keeping `shared.Continuations` as a forwarding shim. A shim would just rebuild the indirection we are removing. `Intrinsics.checkParameter` and `Intrinsics.checkExpressionValue` take the same argument order as the old calls, name or expression text first and value second. So the strings stay exactly as they are, including the escaped ellipsis and newline in the `getSystemService` expression text. That matters because those strings end up in exception messages.

Things to watch:

- **Interception semantics.** The standard `intercepted` asks the continuation's context for its interceptor and caches the result. I need to confirm the old helper did the same and didn't, for example, skip interception for some continuation types. Otherwise resumption could move to a different dispatcher.
- **Method bodies.** I'm keeping them otherwise untouched, including the order of `initCancellability` before the platform call in `getStatus`. That comment describes a real ordering requirement.
- **Leftover references.** I also need to grep for any remaining uses of `shared.Continuations` and `runtime.NullChecks` elsewhere in the project. I should only consider removing them once nothing references them.

A test should pin down three behaviours:

- **Null context.** Constructing the client with a null `Context` must still fail with a parameter error naming `context`.
- **Missing service.** A context whose `getSystemService` returns null must still fail on the expression check, not later with a bare cast or null dereference.
- **Suspension and resumption.** Using `registerSource` and `registerTrigger` against a fake `MeasurementManager`, a call that hasn't completed should return the suspended marker. When the `ContinuationOutcomeReceiver` fires, the continuation should resume on the dispatcher from the caller's context, which proves interception still happens. Cancelling the caller while it waits should still propagate, which shows cancellability is still set up before the manager call.